In PaymentJobsTest, the Wxpay and Alipay pay-screen tests each repeat the same steps for every screen they drive: let the test server settle, clear toasts, type 10 into the amount field if the screen has one, tap the pay button, check the final toast, and tear the activity down. The two copies have already drifted. The Alipay one's failure message doesn't say which screen failed, while the Wxpay one names the activity class. I want one shared way to drive a pay screen so the loops stay short and any failure always names the screen.

Right now two test loops do the same work inline. The Wxpay loop walks rows of controller plus expected toast. It unpacks the controller and its Activity, calls TestServer.settle and ShadowToast.reset, fills R.id.AmountET with "10" when that view exists, clicks R.id.WxPayBT, asserts the toast with the activity class name as the message, and then pauses, stops and destroys the controller. The Alipay loop runs the same sequence on a list of controllers but clicks R.id.AliPayBT. It compares against a fixed "返回服务器数据错误" and gives no assertion message. So the only real differences are the button id and the expected text, plus the missing message in the Alipay copy.

I'll pull the sequence into a private static helper that takes the controller, the button id, and the expected toast. Both loops then become one call each. I'm keeping the Wxpay assertion form, with the class name as the message, so the Alipay screens gain it too. The helper takes ActivityController<?> and casts get() to Activity. That fits both callers: the Wxpay rows are Object[] and the Alipay list is typed ActivityController<? extends Activity>. I'm not going with a parameterised or table-driven test that merges the two methods. Each one ends with its own TestServer.assertNoWorkerLeft checks against different package prefixes, and those need to stay with their own method.

The edge cases are the same as before. Some pay screens have no amount field, so the null check on AmountET has to stay inside the helper. The order also matters. Settling before ShadowToast.reset means toasts raised while the screen starts up don't count as the ending toast, and teardown has to happen before the worker-leak assertions that follow each loop. The helper keeps that order. It calls endingToast from a static context, so I need to confirm endingToast is static or reachable from the Screens base class. If it isn't, the helper can't be static. The EditText and ShadowToast imports are still used, now only by the helper.

No production code changes. The existing assertions already pin the behaviour: each screen ends with its expected error toast, and no Wxpay, StoreCenter or Alipay worker is left behind. After this change, the one visible difference is that an Alipay failure names the activity class.